When the sender's display name contains a comma or another special character (for example "Khan, Sara"), outgoing SMTP mail carries a From header such as `From: Khan, Sara <me@mine.example>`. Mail clients and servers read that as two addresses, which garbles the sender or gets the message rejected. Names like this should come out as a single, correctly quoted sender address. The SMTP sender tests should cover this case.

Right now `MailText.address` gives the bare address for a blank name. Otherwise it emits `encodeWord(clean(name)) <email>` without quoting. For plain ASCII, `encodeWord` returns the text unchanged, so a comma, parenthesis, angle bracket, colon or similar character lands raw in the header. "Khan, Sara" then splits into two mailboxes. The fix belongs in `MailText`, not in `SmtpSender`, so every header built from a name gets it. I will wrap the encoded word in a quoted string only when it holds one of the RFC 5322 specials, and escape `\` and `"` inside. Ordinary names such as "Sara" stay bare, which keeps the existing `From: Sara <me@mine.example>` expectation valid. Quoting every name would change that output for no gain. Non-ASCII names become encoded words first. I still need to check whether quoting can ever touch their output, since encoded words are not meant to sit inside quotes.

In `SendersTest`, the `smtp` helper needs a `name` parameter that defaults to "Sara", so the existing calls stay as they are. A new check sends mail with "Khan, Sara" to a fresh `smtpPeer("250 ok")` and asserts the peer receives `From: "Khan, Sara" <me@mine.example>`. That pins down the quoting and shows that the comma no longer splits the address.